The size-mismatch check in Externalizer puts its message into a one-use local (errMess) before passing it to HyperPop, and it does so in two places. This adds clutter. The message should be built inline so the code reads more directly. Text and behaviour stay the same.

In two branches of Externalizer, the code compares tSize with currentOffset after the generated size is tallied. When they differ it builds the string "Externalizer.generated size mismatch. " followed by both values, stores it in errMess, and passes errMess to a new HyperPop. The variable is read once, right away, and serves no other purpose, so it only adds a line and a name. I am applying the same inline-temporary cleanup in other classes at the same time, for example the title string in SplineEditPane and the return string in toString.

The fix is to pass the concatenation straight to the HyperPop constructor in both places. The message text, the comparison and the reset of currentOffset to zero afterwards all stay as they are. Nothing else refers to errMess, since it is scoped to each if block. A test only needs to confirm that a mismatch still shows the same text and that generation carries on.